The alien fleet's state lives in a stats object whose fields have names that say nothing about what they hold: the fleet's horizontal position sits in "shield", the bomb's position in "stamina" and "strength", and whether a bomb is falling in "agility". This makes the game and its tests hard to read. The fields should carry names that say what they mean, and the tests should keep passing.

In initFleet and updateFleet, the fleet's PlayerStats fields are reused for unrelated meanings. "shield" holds the fleet's sway-driven x, "speed" holds its y, "agility" flags an active bomb, and "stamina" and "strength" hold the bomb's x and y. "armor", "coins", "mana", "rank", "level", "experience", "bombs", "keys" and "energy" carry the sway phases, sway speed, descent and bomb timing. I am renaming these to x, y, bombActive, bombX, bombY, swayPhaseX, swayPhaseY, swaySpeed, dropY, descent, descentTimer, descentInterval, bombTimer and bombInterval. I am doing it as a pure rename and not through wrapper accessors, so no game behaviour changes.

The tests read these fields by name through Phone.get and Phone.getInt, so reflection lookups are checked only at run time, not at compile time. Every string has to follow the rename. In this test, aimAtFormation and destroyBigShip read "shield" and now need "x". Bomb helpers such as Phone.bombX and LifeLostTest also need updating, and I still need to grep for other stale field strings. The tests should still aim at the nearest live alien column and bring bossLevel down to 0 after the same boss hits.